The product list screen is out of step with its view model and callback contract. The free-word search box and the filter header respond to taps before the query parameters have loaded, so users can start a search or open filters against incomplete data. The activity's progress bar can stay visible after loading ends. Appearance updates arrive as an optional value, and the screen should wait for a real appearance before styling itself. The product detail screen should fade in over the list. Tapping a cell's heart should ask for the opposite of that cell's current favorite state.

Right now the fragment collects `viewModel.appearance` directly into an `AppearanceCollector`. It opens the detail fragment with an enter transition built by `o7.m()`, a call whose meaning is unclear from this file. The favorite click hands the whole cell to `viewModel.onClickFavorite` along with a `FavoriteStateUpdater`. Nothing in the fragment can turn the search field and list header on or off, and nothing hides the progress bar on `YLMainActivity` when loading ends. The view model's callback probably now requires both of those, so the fragment has to implement them.

For the appearance, the view model exposes `getAppearance()`, which can emit null. I'll chain `filterNotNull()` before collecting so `AppearanceCollector` only ever sees a real appearance and nothing gets styled from a missing one. For the transition, I'll set `enterTransition` to `androidx.transition.Fade()` directly, as the detail fragment already does with the same class. Its meaning is then clear at the call site.

Enabling and disabling is simple: set `isEnabled` on `binding.freeWordEdit` and `binding.itemListHeader`, both of which exist on the list binding. I'll add a short comment explaining that they stay disabled until the query parameters load. `closeRefreshIcon` casts the activity with `as?`, so a different or detached host does nothing instead of crashing. For favorites, the call becomes `changeFavoriteStatus(item.favoriteId, !item.isFavorite, ...)`. The cell decides the target state and the view model only carries it out. If a second tap lands before the updater has refreshed `item`, it computes the target from stale state, so I have to be sure the updater writes the result back to the cell.

`FavoriteStateUpdater` has to become an `inner class`. With the new call it probably needs the outer instance, for example to reach the view model or the adapter. That keeps a reference to the enclosing object, which is fine because the updater only lives for a single request. Tests should check three things. The search box and header stay disabled until the callback enables them. A null appearance emission never reaches the collector. Tapping a favorited cell requests false for that cell's `favoriteId`, and the heart then shows the state the view model returns.